The ad plugins have three problems. They fail to initialise when the config JSON leaves out an ad unit ID. The banner they add to the window stays behind after the activity is destroyed. They report the banner width in density-independent units while the height is in pixels. Plugins should accept partial configs, remove and destroy the banner on destroy, and report both dimensions in pixels.

Right now initPlugin reads BannerId, RewardedId and InterstitialId with getString, which throws JSONException when a key is missing. The catch block swallows the exception, so every field after the missing key stays unassigned. An app that only uses interstitials has to supply dummy banner IDs. optString returns an empty string instead, so each key is read on its own. onDestroy cleans up the interstitial but never detaches mAdView from the WindowManager. That leaves the view attached to a dead activity's window and probably leaks it. So I remove it with removeViewImmediate so it detaches synchronously, then call destroy and null the field. The null check covers the case where no banner was ever created. The banner size returns height scaled by density but a raw 320 for width, so I scale the width by the same density and round with ceil.

The sibling AppLovin and MAX plugins have the same three issues and need the same fixes, and the AdMob plugin needs the first two. The activity lifecycle test should clear the registered plugins first. Otherwise banner plugins left by other tests would run their new onDestroy. The tests should check that a missing key no longer blocks the other IDs, and that the reported width equals ceil(320 × density).